Pages of the upload-evidence wizard have no shared busy cursor. Each page that does slow work must build its own wait and default cursors, or show none. The pages should be able to switch to a busy cursor while they work and back again afterward, the same way across all pages.

UploadEvidenceWizardPanel is the abstract base that every upload-evidence page extends. It subclasses FormattedWizardPanel and gives the pages common layout help, but it holds no cursor. So a page that loads or processes something has nothing shared to show the user that it is busy. I am putting two protected Cursor fields on the base, waitCursor and defaultCursor. Each page can then set one before its work and the other after it.

The sibling bases CollectLogWizardPanel and NbsuWizardPanel get the same two fields under the same names, which keeps all three wizards alike. I am using instance fields made with new Cursor(...) to match those siblings, although Cursor.getPredefinedCursor would also work. The pages that should use these cursors still need a look, and they must restore defaultCursor even when their work fails. A test should check that subclasses see both fields and that their types are WAIT_CURSOR and DEFAULT_CURSOR.